Exporting a report does not work with the app's current stock database. The export code still expects the old generic database helper, while the export screen now holds the stock database. Subscribers should be able to export a date range of daily sales, or the whole inventory, as a CSV file.

ExportRunnable reads `activity.databaseHelper` into a local variable typed as `data.DatabaseHelper`, in two branches. One branch writes the export file. The other counts rows and builds a summary for the preview. In both, reportType 0 means daily sales from startDate to endDate, and any other value means the whole inventory. ExportReportActivity now declares `databaseHelper` as `app.database.StockDatabaseHelper` and gets it through `StockDatabaseHelper.getInstance(this)`, so the old local type no longer matches. The fix is to change both local declarations to `app.database.StockDatabaseHelper`. Casting back to the old helper would be wrong, because the sales and inventory queries should run against the stock database.

I still need to check that the methods ExportRunnable calls on the helper exist on StockDatabaseHelper with the same signatures. A test should seed a sale dated today and confirm that the sales preview reports "1 records". It should also check that the inventory mode counts items, and that a subscribed user gets a CSV file written.